The transaction history screen behaves badly when a load goes wrong or when it is refreshed. If the request throws, or the server answers with a fail or a system message, the refresh spinner keeps turning forever and the user gets no hint of what happened. On pull-to-refresh, the rows already shown vanish or go out of step with the adapter before the first page has been read. The screen should stop refreshing and show a short message when a load fails. It should also keep showing the current rows until the fresh first page is ready to replace them.

Today onSuccess clears historyList straight away when offset is 0. The AsyncTask then adds each parsed HistoryItem into that same list from its worker thread. It also appends the "No Recent Transactions" placeholder there when the list is empty. Only after that does it post to the UI thread, stop the swiper and call notifyItemRangeChanged(offset, size - offset). So the RecyclerView's backing list changes under it while it may still be drawing the old rows. The adapter is told about the change only later, and only as a range change. On a first page that replaces 22 rows with 20, that is wrong: rows that no longer exist are never reported as removed. onException, onSystemMessage and onFail all have empty bodies, so the spinner never stops.

My fix is to read each page into a local list that is final to the worker. On the UI thread I then clear historyList if offset is 0, addAll the page, and add the placeholder if the result is empty, all just before notifying. That keeps every change to the adapter's list on the main thread, right next to its notify call. For a first page I use notifyDataSetChanged, because the size may shrink. Later pages keep notifyItemRangeChanged from offset. I thought about posting each item to the UI thread one at a time, but one hand-off per page is simpler. It also makes the clear-then-fill step atomic from the view's point of view. The placeholder check has to move with it. Otherwise an empty later page would be judged against the worker's list and not the combined one.

For the error paths I stop the swiper and toast a message. For an exception that is e.toString(). For system messages it is the //systemMessage element, and for fails the //responseText element. These follow the same pattern the related screens are getting.

Tests should pin down two things. First, while the page's background read is held back after a pull, the adapter still reports the 22 rows it had. Once the read runs, the count drops to 20. That needs a screen tall enough to bind every row. Second, a fail reply shows its responseText as a toast and leaves the SwipeRefreshLayout not refreshing. The test harness probably needs a way to make the server answer with a failure code and text.